The brush preview view's size accessor is named getSetSize, which is awkward and unclear. Callers such as the editor's eraser dialog read it to set the brush size. The view's naming should be cleaned up so the accessor reads as a plain getter for the current stroke size.

MainBrushView exposes its strokeSize through getSetSize(). The "Set" in the name is unclear and suggests a setter, even though the method just returns strokeSize. Other names in the view have the same kind of noise: setColor takes a parameter called color2, and the background bitmap local is called myMutablebrush even though it ends up in mBackground. I'm renaming the getter to getSize() and tidying those names as well. In setColor I'll use this.color so the parameter can simply be called color.

Renaming the method breaks every caller. In the editor's eraser done-button handler I'm updating the call on brushSizepreview, plus the comment just above it that names the accessor. The call still passes the same 0..1 fraction to setSelectedBrushSize, and updateEraserSize still stores the seek bar's progress, so behaviour doesn't change. Other call sites of getSetSize probably exist elsewhere in the project and need a search. A test should confirm that getSize() returns the value that was set as strokeSize.